A slow two-finger twist on the rotating image view records no rotation. Each move event adds only a fraction of a degree, and that fraction is dropped, so the stored rotation stays at zero even though the image visibly turns. Later rotate and mirror steps then start from the wrong angle. A turn made of many small moves should add up to its full angle, and the gesture test should use such a slow turn.

In the move handler of RotateImageView, the matrix is rotated by the float rotateAngle from calculateAngle, but the integer rotation is updated with `rotation = (int) (rotateAngle + rotation)`. The cast truncates toward zero, so any turn under one degree per event is lost. Larger turns also lose their fraction on every event. The drift is worst for slow gestures, which produce many small deltas. I'll keep a float `twist` that collects the angle. On each event I add the rounded whole part of it to rotation and keep the remainder, so the leftover fraction carries into the next move. Making rotation a float would also work, but the field comment says rotate() keeps it in 0..359 as whole degrees, so I'd rather leave that contract alone. Negative turns work too, because Math.round and the subtraction are symmetric enough to keep the remainder bounded.

The current test fakes the twist with a single move of ninety degrees, which the old cast handles fine, so it can't catch this bug. I'll change RotateActivityTest to send 180 moves of half a degree each. The two fingers stay opposite each other around the centre, and the later pointer-up and up events keep their end coordinates. The test still asserts that the matrix isn't identity. It should probably also check that the stored rotation comes out near 90.